The device-setting service interface, which other modules use to reach device-setting features, reaches into the implementation module's package for two of its callback types: the status callback and the generic data callback. Any module that calls through the interface therefore depends on the implementation module, which defeats the point of keeping them apart. All callback types in the interface should come from shared, implementation-neutral packages, like the other setting callbacks already do. Method names, parameters and callback behaviour must stay the same for callers.

The `DeviceSettingService` interface extends `IProvider`, so it is meant to be the public face of device settings. Most of its callback imports come from the neutral `settingcallback` package: `CalibrationCallback`, `UpgradeCallback`, `LoadCallback`, `SwitchCallback` and `ValueCallback`. Two do not. `StatusCallback` and the generic `DataCallback` are imported from `com.jaltatia.tpdevicesettingimplmodule`. Judging by the name, that package belongs to the implementation module. Because the interface names types in that package, anything compiled against the interface needs the implementation module on its classpath too. That is the layering leak I want to remove.

For `StatusCallback`, the simplest fix is to move it next to its siblings. I'll define `settingcallback.StatusCallback` with the same shape: `onLoading()` and `onRequest(errorCode: Int, status: Int)`. It mirrors `SwitchCallback`, which has the same pattern with a Boolean `isOn`. The interface then imports it from `settingcallback`. Keeping the method names and parameter order identical means existing anonymous implementations only need their import changed.

`DataCallback<T>` is different. It is generic and used with many payload types across the interface: `String` for `loadChannelIds` and `bindDeviceAccount`, `Long` for `reqDeviceTime`, `DoubleArray` for `reqDeviceLocation`, `Int` for `getCalibrationNvrValues`, and lists of `AudioCloudDetailBean` and `AudioRingtoneAdjustBean` for the audio loaders. I could copy it into `settingcallback` under the same name. However, `net.melsatia.ResultCallback` looks like an existing general-purpose generic callback. Using it avoids a second type with the same role. I still need to confirm that its method shape matches what `DataCallback` offered, so that the implementations and call sites keep working. I'll update all seven interface signatures to use `ResultCallback<T>` with the same type arguments. I could also have reused `request.RequestCallback<T>`, which `checkCloudServiceStatus` already uses. It has a different contract, though (`onRequest()` plus `onFinish` with an error message), and switching to it would change behaviour for callers. So I won't.

In the implementing class, I can reduce churn by importing `net.melsatia.ResultCallback as DataCallback`. The bodies and override signatures can then keep saying `DataCallback<...>` and still resolve to the type the interface now declares. Its `StatusCallback` import switches to `settingcallback.StatusCallback`. The alias keeps the overrides matching, but it is worth renaming properly later so readers aren't misled.

Several places still need a look. Every caller that builds an anonymous `DataCallback` or `StatusCallback` object for these methods must switch its import. The old definitions in the implementation package should probably be deleted once nothing refers to them, so the two copies don't drift apart. I also need to check that the module containing the interface declares a dependency that provides `net.melsatia`. Finally, I should check whether any other method in the interface still refers to the implementation package.

Most of this is checked by the compiler. If an override no longer matches or a caller's import is stale, the build fails. Beyond a clean build, a test should pin down three things. First, an implementation passed through `reqDeviceTime` or `loadChannelIds` receives its result through the new callback type with the same value. Second, a `StatusCallback` implementation gets `onLoading` before `onRequest` with the error code and status. Third, the interface's module compiles without the implementation module on its classpath, which is the property that matters here.